In the province grid adapter's click handling, the view being selected is cast to a Button and stored in a local called `item1`. The name reads as if it were another province item, which is confusing next to `item`. I want it renamed to say what it is, with no change in behaviour.

In the click path, when `item.mSelectFlag` is false, the code gives the clicked view the selected background drawable. It then casts `v` to a Button in order to set the text colour to white, and posts the view's tag as a ProvinceBean to the "provinceName" LiveDataBus channel. The cast result lives in a local named `item1`. Sitting beside `item`, which is the ProvinceBean, that name suggests a second bean rather than the clicked button, so a reader has to stop and check the type.

I'll rename the local to `button` and leave everything else as it is. The cast, the colour resource, the background call and the bus post stay the same. I could drop the local and cast inline, but a named Button keeps the line readable. The variable is only used on the line right after it is declared, so nothing else needs updating. No test is needed beyond confirming the file still compiles and the selected button still turns white.